The generated Room open delegate for the anime database, along with the database implementation class, is typed against a connection type from a local `sqlite` package (`DatabaseConnection`). The rest of the persistence layer is moving to the androidx SQLite driver API, where Room hands these callbacks an `androidx.sqlite.SQLiteConnection`. The delegate's lifecycle hooks (create and drop tables, pre- and post-migrate, open, create, validate schema) should accept that standard connection type. Then the database opens, migrates and validates through the driver, and the project no longer has to carry its own connection abstraction.

Every lifecycle override in `AnimeDatabaseOpenDelegate` takes a `sqlite.DatabaseConnection` today: `createAllTables`, `dropAllTables`, `onPreMigrate`, `onOpen`, `onCreate`, `onPostMigrate` and `onValidateSchema`. Each one checks the argument for null, and most then pass it on to helpers such as `WorkDaoUtils.execute` and `WorkDaoUtils.postMigrate`; `onPreMigrate` and `onCreate` do nothing more. These methods are `@Override`s of `OpenDelegate`, so their parameter type must match the base class exactly. If the base delegate now declares `androidx.sqlite.SQLiteConnection`, the old signatures stop overriding and fail to compile.

The change is a type swap and nothing more. I replace the import with `androidx.sqlite.SQLiteConnection` and retype each parameter. The method bodies stay untouched: the table DDL with IF NOT EXISTS, the drop of the five entity tables that leaves room_master_table in place, the foreign-key switch in `onOpen`, and the schema validation all keep their current text. I could add an adapter that wraps the new connection in the old `DatabaseConnection`, but that keeps a second abstraction alive for no gain. It would also break the direct match with the base-class signatures.

Other code has to move with this. `AnimeDatabase_Impl.onConnectionOpened` receives the same connection from the delegate, so it needs the same retype. `WorkDaoUtils` and the `TableInfoReader`-based validation helpers probably need overloads or new signatures that take `SQLiteConnection`, and I need to check each of them, along with whether `OpenDelegate` itself already declares the new type. A test should open a fresh database through the driver and confirm that all tables and indices exist. It should also confirm that `PRAGMA foreign_keys` is on after open, so the CASCADE deletes work. Finally, it should check that `onValidateSchema` returns a valid result against the file it just created, and that a migration path still runs `postMigrate`.